The Mine page's VIP vault tile does nothing on its first OK press after the app starts, because its entry hasn't loaded yet. Users have to press again. The first OK should open the film library, the same as any later press.

HomeActivity's onCreate already warms up several shared data sources through GlobalDataManager: the guild ad, the EPR brand ad and the p2p config. It then starts the home adverts on a common task. Nothing loads the VIP entry that ChildVIPManager keeps, though. So the Mine page's VIP vault tile probably has no target until something else triggers that load, and the first OK is lost. The simplest fix that matches this code is to start the load at the same point, next to the other preloads. I'll call ChildVIPManager.getInstance().loadVipEntry(null) with no callback, because home only needs the entry cached and doesn't need to react to it.

I still need to check that loadVipEntry accepts a null callback and does its network work off the main thread. I also need to see what the tile does if the user presses OK before the load has finished. A test should open home, go to the Mine page, press OK once on the VIP tile, and assert that the film library opens.